The voice-room tests open a room by building ChatRoomActivity straight from an intent, and then place dialogs over it by hand. Because of that they never exercise how a member actually reaches a room: the launcher, the 语音 tab, a category tab, tapping the room's tile, and typing a password when the room has one. They also never use the room's more-menu. The tests for lucky bags, star gifts and room sharing should start from that real path. They should check which actions the menu offers, and they should leave no room or socket open for the next test.

Today the room test helper takes a server, a phone and a roomId. Its constructor logs in, builds a ChatRoomActivity intent that mimics ChatRoomActivity.newInstance (entryType 0, objectId, chatRoomType 0, isSkipAct 0) and sets it up. `close()` only pauses, stops and destroys that one controller. Tests then call `show` with a hand-built dialog, for example a DataInfoBean lucky bag or `TianxingShuomingDialogFragment.newInstance()`. Nothing in this flow checks that the room list opens the right room, that a password room asks for its code, or that the menu behind more_img lists the right actions and opens the right dialogs.

I want a second way in that walks the real screens, and I want to keep the intent-based constructor for tests that still need a direct open. I'll make the primary constructor private. It will take the ChatRoomActivity controller plus an optional MainActivity controller. The public (server, phone, roomId) constructor keeps its signature and delegates through a companion `open`. A companion `enter(server, phone, title, tab, password)` then does the following:
- signs in through VoiceScreens.signIn;
- launches MainActivity with a MAIN/LAUNCHER intent;
- taps tab_yuyin_text and selects the XTabLayout tab at the given index;
- waits until a view showing the title appears, then taps its item;
- if a password was given, waits for InputPasswordRoomDialogFragment and fills its VerificationCodeView's editText;
- takes the started ChatRoomActivity intent from LoginScreens.waitForStart and sets it up.

It returns only after `listening`, so a push sent right after entry has somewhere to land.

I considered a second class for the navigated room. I'm rejecting that because `show`, `listening` and `close` are identical for both. The only difference is whether a MainActivity stays alive behind the room, so a nullable `main` covers it.

For the menu I'll add `menu(server, name)`. It taps more_img, waits for the named action to appear, and reads every text in recycler_view_action_room through shownTexts before tapping the action. It returns that list so a test can assert the member's menu, for example that sharing sees 福袋, 天星 and 分享 and no settings or PK. The list has to be read before the tap, because tapping probably closes the menu.

Cleanup needs more care now. `close` must also tear down the MainActivity when there is one, using `main?.`. It must also leave the room through ChatRoomInstance.exitRoom and close the WebSocketChatRoomUtilLts connection. I suspect the room instance and the socket are process-wide singletons. If they survive, the next test's `listening` could see `isOpen` already true on a stale client and pass before its own room has connected. Dropping both makes each test open its own socket.

Edge cases:
- The tile lookup waits on the title's text, so tab loading delays are absorbed by `waitFor`.
- With no password, the dialog step is skipped entirely.
- `enter` relies on the room title being unique on the chosen tab. I should check the seeded rooms for that.

The other tests move to `enter` with "阿青的语音派对". The lucky-bag test reaches FudaiInputDialogFragment through the menu and checks the title 发福袋. The star-gift tests open the sheet via 天星 and check synthesis and redemption. A new share test asserts the exact action list and that the friend receives the room letter.

What the tests should pin down:
- the menu order and contents for a member;
- that each menu action opens its dialog or page over the real activity;
- that consecutive tests stay independent because `close` resets the room and the socket.